Lint and the IDE flag redundant casts on view lookups in many activities and fragments, including the devotional list screen, where results of findViewById are explicitly cast to Toolbar, RecyclerView and FloatingActionButton. These warnings clutter the code and bury real ones. The casts should go, with behaviour unchanged.

In DevotionalListActivity's onCreate, the toolbar, mRecyclerView and fab are looked up with findViewById and cast explicitly to their widget types. With a compile SDK where findViewById is generic, and with AppCompatActivity's version also generic, the return type is inferred from the assignment target. That makes these casts redundant, and the warnings are pure noise. Dropping the casts leaves types and runtime behaviour the same. A wrong view type still surfaces as a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup applies across the project: NoteListActivity, PrayerAddActivity, PrayerListActivity, MainActivity, PodcastPlayActivity and PodcastListFragment. The pattern covers both activity lookups and promptView or v.findViewById inside dialogs and fragments. Where a cast was only there to call a View method, such as setVisibility on btn_moreInfo, I can drop it and then remove an import that becomes unused, like Button in PrayerListActivity. There is no new logic to test. A successful build, plus launching each screen and opening its dialogs, confirms that nothing changed.